Every screen of the app types out its server addresses by hand. The home screen alone has four: newest evaluation data, evaluation count, the rotating banner images and the rank list. Other screens use different hosts and mix http with https. Switching environments or fixing one endpoint means editing many files, and it is easy to miss one. I want the home screen to get all of its endpoints from one shared place in the app, and to use the same connectivity check as the rest of the code. What the screen requests and shows should not change.

Right now `HomeFragment` builds its request addresses from literals inside each method. `getEvaluateData` sends the new-data request. Once that returns a non-empty body, it fires a nested `HttpHelperThread.doHttpSync` for the count. `getRotatePic` requests the image list with a type query value of 0, and `getPaiHangData` requests the rank list. Before any of these start, the setup code checks for a connection through `NetWorkStatusUtil.isNetworkAvailable`. The same pattern repeats in `ExerciseActivity`, `JobPage` and `PingceResultActivity`, while `SplashActivity` and `RegisterActivity` share only the hand-typed literals. Their literals name several different hosts and schemes, so the real problem is that there is no single source of truth for endpoints.

I'm moving these addresses onto fields of `HttpConfig` in the http package and referencing them by name. That is better than a per-class constant or a base-URL string glued together in each method: all endpoints sit side by side, and a host change happens once. For the banner request I keep the type value at the call site and append "0" to `HttpConfig.BAI_KE_TOP_PIC`. That constant probably has to end with the `type=` query prefix so the final address matches today's. I need to confirm that when I define it, or every banner request breaks quietly. The other fields (`EVALUATE_NEWDATA`, `EVALUATE_COUNT`, `HOME_PAI_HANG`) are full addresses used as they are.

In the same pass I switch the connectivity check to `SysUtil.hasInternet`, which `ExerciseActivity`, `JobPage` and `PingceResultActivity` are adopting as well. Its behaviour should match the old check. If it reports differently on some network states, the home screen will skip the three startup requests or start them when it shouldn't, so that method still needs a look. The nested count request keeps its GET method and null params. Only the way its address is resolved changes.

Beyond this file, the other screens that still use hand-typed addresses and the old network helper need the same treatment, and I have to make sure nothing else still imports the old helper. A test should check that each `HttpConfig` field, including the banner prefix plus "0", resolves to exactly the address each screen used before. It should also cover the home screen on and offline: with a connection, the banner, evaluation and rank requests are issued, and without one none of them is.